When a native ad finishes loading, the themes list and the settings list have nothing to show it with. Each keeps an ad slot with a placeholder while the ad loads, but no composable takes the loaded ad and draws it. Each list needs one. The themes list should show the small ad layout and the settings list the medium one, matching the placeholder each already uses. The ad's texts should take the current colour scheme's text colour, so the ad matches the theme and the layout does not jump between placeholder and ad.

The ad slots are already in place. ThemeGroupItemsContent reaches its slot through CardContentLambda kind 0, and ComposeContent's settings list reaches its ad item through CardContentLambda kind 1. While an ad loads they show ClockEncoderBase.ColorSwatchPreviewAlt (small) or ColorSwatchPreview (medium). What is missing is a composable in this settings composables class that takes a com.google.android.gms.ads.nativead.NativeAd and renders it. I am adding two public entry points: NativeAdBanner for the themes list and NativeAdCard for the settings list. Each opens its own restart group, with its own key, and sets up the usual restart lambda that recomposes with the same ad and changed | 1.

The two differ only in which binding inflater they use and which NativeAdBinder kind binds the views. The small layout (NativeAdSmallLayoutInflater) goes with binder kind 1, and the medium layout (NativeAdMediumLayoutInflater) with kind 0. Rather than copy the body twice, I put it in one private helper, nativeAdView. It reads colour q from the current colour scheme (composer.k on o0_2.a) and converts it with ColorConversions.toArgb. Then it builds the AndroidViewBinding update callback. That callback is a NativeAdBinder, remembered under a group keyed on the colour and the ad instance. It is rebuilt only when composer.e(color) or composer.i(nativeAd) reports a change, or when the slot is still empty. Last, it calls FlowCollector2.show with the inflater, a fillMaxWidth modifier (c_2.r(o_2.a, 1)) and that callback. I could also pass the binder kind as a public parameter, but two named entry points match how the callers already tell the slots apart and keep the layout and binder pairing in one place.

On edge cases: remembering the binder means that rebinding after a theme switch happens only when the colour actually changes. A new ad instance also forces a new binder, so a refreshed ad is never bound with stale data. The helper opens and closes its remember group itself (T with p(false)), so it leaves the caller's group balanced. I still need to check that CardContentLambda kinds 0 and 1 call these two functions with the right ad, and that NativeAdBinder treats kind 0 as the medium binding and kind 1 as the small one.

A test should confirm that each entry point inflates the right layout and binds the headline and body text in colour q. It should check that recomposing with the same ad and colour reuses the binder, while a new ad or a theme change rebuilds it. It should also check that the restart lambda recomposes with the same ad.